The shop list presenter's public methods are named after things they don't do, and that makes the screen hard to follow and easy to break. "showLoading" actually fetches the first page of shops. "hideLoading" fetches the next page. "setRefreshEnabled" and "setAllChecked" switch sorting by sales and by amount. "showEmptyListView" opens the comprehensive-sort popup, and "onLoadMoreFinished" runs when that popup closes. The view interface's doc comments repeat the same wrong descriptions. I'd like names and comments that say what each call really does, with the screen's behaviour left exactly as it is.

ShopListPresenter implements ShopManageView, and six of the methods it overrides there carry a name that has nothing to do with their bodies. showLoading reads the community from communityModel and shows "请先选择小区" if there is none. Otherwise it requests shops. hideLoading increments pageIndex, sets loadingMore and calls showLoading, so it is really load-more. showEmptyListView turns the compre tab yellow and opens the compre popup window. onLoadMoreFinished is wired to that popup's dismiss listener. setRefreshEnabled and setAllChecked cycle salesOrder and amountOrder. The interface comments describe a loading-state and empty-view contract that nobody implements. Even the setTabSelected parameter is documented as "selected", but the presenter uses it to decide whether to reload.

I think the interface's names were written for another purpose and then reused for the shop list's real actions. The comments inside the presenter already have to explain around those names, for example "Acts as load-more". That is a clear sign the names should change, not the comments.

I'll rename the interface methods themselves: loadShops, loadMoreShops, showComprePopup, onComprePopupDismissed, sortBySales and sortByAmount. I'll also rename the setTabSelected parameter to reload. Another option would be to keep the old names and add well-named methods that delegate to them. That would leave two vocabularies in the same class, and the misleading names would still sit on the interface. Adding only better comments would do the same. A clean rename is cheap because the callers are few, and in ShopListActivity they are all direct presenter calls: onCreate, the click handler, the popup dismiss listener and the refresh listener. While I'm in the activity, I'll give the getCategoryCommodity parameters readable names and reword its comment to match. The call it makes stays the same.

The fragile part is the mutual recursion between the two sort methods, and it must survive untouched. sortBySales clears the tab to NavTab.NONE before calling the dismiss handler. Otherwise that handler would take its non-NONE branch and reset salesOrder. It then sets amountOrder to NONE before calling sortByAmount(false), so that call only repaints and does not bounce back. sortByAmount mirrors this. Only a call with isSelected true triggers loadShops, so the passive repaints never fetch. When the popup is dismissed with a tab still set, the handler resets both orders through the false variants and does not load. The in-code comments that refer to these methods by name have to be updated in the same pass, including the NavTab note about setTabSelected and the literal 3. Otherwise they point at methods that no longer exist.

Any other class that implements ShopManageView or calls these methods will stop compiling after the rename. I still need to search the project for that, rather than assume the activity is the only caller. I'll update the Chinese doc comments on the interface so they describe loading the first page, loading the next page, showing the compre popup and reacting to its dismissal.

A test should confirm that behaviour is unchanged.
- loadShops with no community shows the message and makes no request.
- loadMoreShops advances pageIndex, sets loadingMore and then requests.
- sortBySales(true) and sortByAmount(true) each trigger exactly one load and leave the other order at NONE.
- The false variants never load.
- onComprePopupDismissed with a tab selected resets both orders without recursing and without a request, and with no tab it only turns the text black.